Shapes in a workbook drawing that go through the hyperlink shape handler do not get their own properties applied correctly. Their properties should be read from the shape element itself, since a workbook drawing has no placeholders to inherit from, and its styling should be applied fully, not only its position.

Today `applyTo` on `HyperlinkHandler` hands the element to `ChartPartConverter.readTextBody`, which fills the holder from the text body. `applyStyle` calls `applyTransformIfPresent`, so apparently only the transform reaches the `ConnectorShape`. That reading is probably aimed at parts where properties come from a placeholder chain. A workbook drawing has no such chain: the shape's own properties are all there is. So I build a `ShapeProperties6` directly on the element and put it in `holder.value`. I do not route it through a lookup that expects inherited layers.

For styling I switch to `ChartPartConverter.applyPlaceholderProps`, which takes the same shape, element and bounds. I still need to check that it copes with a shape that has no transform, which `applyTransformIfPresent` tolerated by its name. Tests should cover a workbook shape with its own transform and fill, confirming both arrive on the output. They should also cover a shape with no xfrm, confirming nothing breaks and the bounds stay sensible.